Several activities hardcode the error codes 515 (unexpected exception on the worker thread) and 516 (no network) when they create WSError. The meaning is scattered and easy to mistype. These codes should have named, shared definitions, and every screen should use them so the codes stay consistent.

Today UIDroider's worker thread catches any non-WSError exception, logs it with MeA.e and sends new WSError(515) to the handler. It does this because the handler's failure branch casts msg.obj to WSError. fetchData throws new WSError(516) when MeTools.isNetAvail is false. UIKcPhoneRecorder, UIHistoryActivity and UIKcAccRecorder use the same two literals the same way, and UINotice and UIOwnDev use 515 the same way. A reader has to guess what the numbers mean, and nothing ties one copy to another.

I'll refer to MeA.FINAL_ERR and MeA.NET_UNAVAILABLE instead. MeA already holds shared values like HANDLE_ERR, so it is the natural home. I'm naming the codes rather than mapping exceptions into a new type, so the handler's cast to WSError and the code values it sees stay as they are. The constants must keep the values 515 and 516, because whatever turns codes into user messages probably keys on them. Comments that cite "515" need updating too. A test should check that an unexpected exception and the no-network case still produce WSError codes 515 and 516.